The result callbacks in FilePicker cast each picked result to Uri before handing it to onSubtitlePicked and onAudioPicked. The OpenDocument contract already yields a Uri, so the casts are redundant noise. They should go, with subtitle and audio picking working exactly as before.

In the FilePicker constructor, subtitlePicker and audioPicker are registered with ActivityResultContracts.OpenDocument. Each lambda casts its result to Uri before calling the matching handler. OpenDocument is a typed contract whose output is Uri, so with the generics resolving properly the lambda parameter is already a Uri and the cast adds nothing. A leftover like this probably hints that the types were once raw or unresolved. The simplest cleanup is to pass the result straight through, not to add a helper or change the handler signatures.

Behavior should not change. The comment says a null result reaches handlePicked, which ignores it. A cast never turned null into anything else, so null still flows through the same way. Only this file changes, and how the generic types resolve still needs a look so this compiles cleanly. A test would confirm that a picked Uri and a cancelled pick with null both reach the handlers unchanged.